The find-love room list in this fragment has three related glitches. With no network, a pull-to-refresh or load-more leaves its spinner running forever, because the request is skipped silently. When tabs load while a tab selection is queued, the rooms are requested twice: once for the default tab and again for the queued one. Appending a further page redraws the whole list instead of just adding the new rows, so the list flickers. Refreshes should always finish, load once per tab, and append pages smoothly.

Right now apiGetVideoRooms resets lastLiveVideoItem and then returns at once when NetworkUtils.isNetworkConnected is false. Nothing tells the refresh or load-more indicators that the request ended, so they keep spinning. The fix is to call setRefreshed before returning. I'm assuming setRefreshed is the routine that stops those indicators, since the request path probably uses it the same way; I still need to confirm it is safe to call when no request was ever made. I'll also update the comment there so it says the indicators stop.

In loadTabs, once the fragment is visible it always calls apiGetVideoRooms(true). If reselectPosition is not -1, it then replays the queued selection, which sends a second request for that tab. I'll request from loadTabs only when reselectPosition is -1. The exception is VestAppUtils.isInReview(): in that case the replayed selection probably goes through loadData, which loads nothing, so loadTabs still has to fetch. That condition depends on how loadData behaves in review mode, and I need to check it. The doc comment on loadTabs has to change too, because it currently describes the second request.

For paging, notifyItemRangeChanged(0, size) rebinds every row. Since the new items go on the end, notifyItemRangeInserted starting at mVideoRoomList.size - tempList.size with count tempList.size is the right call. The empty-tempList guard already keeps the count from being zero. Tests should check three things: with no network, refresh finishes and no request is sent; with a queued reselect outside review mode, exactly one request goes out, and it is for that tab; and appending page two sends an insert notification for the correct range.